The renew-license screen can crash when it opens a fragment into the normal or the large container while the activity's state has already been saved, for example after the user leaves the app mid-flow. Opening these fragments should never crash the app, even if the transaction is lost.

In Renew_license, the two places that add a fragment to R.id.container or R.id.container_big and push it onto the "frag2" back stack call commit() inside a try block and fall back to commitAllowingStateLoss() in the catch. That fallback does not help. When commit() throws IllegalStateException after onSaveInstanceState, the transaction is probably already marked as committed, so the second commit on the same FragmentTransaction object throws again, and that exception escapes the catch. The crash still happens.

The simplest fix is to call commitAllowingStateLoss() directly in both spots. This accepts the known trade-off that the fragment can be dropped if the state is restored later. I am leaving the try/catch in place. It is now mostly redundant, but it does no harm. A test should add each fragment after onSaveInstanceState, check that no exception is thrown, and check that the normal path still adds the fragment to the right container.